The playlist menu listener for the account playlist screen is written against a set of short, unclear type and method names instead of the standard AndroidX fragment and window-insets APIs. That makes it hard to read, hard to review and fragile to maintain. The same pattern appears in the related artist, playlist and album handlers. I want this listener to speak the AndroidX vocabulary directly, with identical behaviour: share opens the same dialog, followers opens in the overlay container with back navigation, and the insets margin is computed as before.

Right now PlaylistMenuListener implements q0.p_2 for its insets callback. To open the followers screen it calls L().m() on the fragment to get a manager typed u1.l0_2, holds SeeAllFollowersFragment as a u1.u_2, attaches arguments with Q(bundle), and builds a u1.a_2 transaction on which it calls l(...), c(null) and f(). The share item passes j() to AppDialog, and the insets handler passes N() to AppUtils.dpToPx. None of these names says what it does. From how they are used, I read them as the window-insets listener interface, Fragment, FragmentManager, a fragment transaction, getContext, requireActivity().getSupportFragmentManager, setArguments, replace, addToBackStack, commit and requireContext.

The fix is to restate each call in the AndroidX form that matches what the code already does. The class will implement OnApplyWindowInsetsListener. The followers branch will get its FragmentManager from requireActivity().getSupportFragmentManager() and start its transaction with beginTransaction(), not by constructing one directly. It will call replace on R.id.overlayFragmentContainer with a null tag, then addToBackStack(null), then commit(). I'm keeping the same container, tag, back-stack entry and commit style, and not switching to commitNow or a navigation component, so the user-visible flow stays the same: back still returns to the playlist. The bundle keys KEY_TARGET_FOLLOWERS, KEY_TARGET_ID and KEY_TARGET_TITLE, and the PLAYLIST_FOLLOWERS target, also stay unchanged.

There are a few edge cases. The share branch uses getContext(), which can return null when the fragment is detached, so I need to make sure AppDialog is only reached while the fragment is attached, as a menu tap implies. requireActivity() and requireContext() throw rather than return null, which is fine for callbacks that only fire while the fragment is live. The title still comes from accountPlaylistFragment.n(R.string.followers), and systemInsets.b and the q0.p1_2 import stay as they are. I'm leaving those alone here, and they probably deserve a later look.

The same translation has to go into ArtistActionHandler, PlaylistActionListener and AlbumViewHolder, so that all of them open overlays the same way. That covers their followers, user-page and album transactions, the getActivity() null guard in the artist see-all path, the child fragment manager used for the report dialog, and getAdapterPosition() in the album holder. Each file needs the androidx.fragment.app imports. The unclear u1 import in this file gets replaced by FragmentManager.

A test should check that choosing itemFollowers replaces the overlay container with a SeeAllFollowersFragment whose arguments carry PLAYLIST_FOLLOWERS, the playlist id and the followers title. It should also check that one back-stack entry is added, so popping returns to the playlist. For the insets callback, the test should assert that the top margin equals dpToPx(60) plus the inset, which at density 2 with a 48px inset is 168px, and that the same insets object is returned.